ImmutableImageInfo still uses local placeholder types where the real library types belong. Its tag bundle is typed as Request2, and its null check goes through a local helper rather than the Kotlin runtime's standard NPE throw. It should hold and return the CameraX TagBundle, and reject a null tagBundle the way the rest of the codebase now does, so that it interoperates with the actual camera APIs.

Right now ImmutableImageInfo stores its tag bundle as Request2, takes Request2 in its constructor, and returns it from getRequest. It checks only tagBundle for null, through ThrowHelper.throwNullPointer, with a trailing throw null. A null matrix is still accepted, and equals and hashCode then throw. The surrounding code is moving onto the real types. RetryPolicy.getRequest now returns androidx.camera.core.impl.TagBundle, and ArrayMapWrapper now extends TagBundle instead of Request2. This class implements RetryPolicy, so its field, constructor parameter and override all have to become TagBundle, or it will not compile.

For the null check I am switching to Intrinsics.throwJavaNpe, because the other constructors, such as CameraId and CameraLifecycleKey, use that. I keep the trailing throw null and the message "Null tagBundle". I leave the matrix behaviour alone; it is outside this task. Other callers that still pass Request2 probably need a look. A test should check that a null tagBundle throws NullPointerException, and that getRequest returns the same TagBundle instance that was passed in.